Several Robolectric tests each carry their own private helpers for walking a view tree and finding a TextView by its text. The take-over test has one pair and the push-receive test has another, written slightly differently. These copies drift apart and make each test longer than it needs to be. I want the take-over test to stop defining its own copies and to use the shared test helpers that the other tests use. Its behaviour must not change: the same output and send buttons are found by their text and clicked, and the same assertions hold.

Right now TakeOverActivityTest ends with two private functions. views(view) flattens the view tree by recursing into ViewGroup children. find(view, text) returns the first TextView whose text equals the given string. The test uses find twice: once to click the take_over_output button on the menu activity, and once to click take_over_send on the input activity. The test also seems to use views to collect the EditText fields, which is why the EditText import stays.

A new shared test helper file in the jp.co.evvario.jreastapp package now gathers common test support, and the push test already switches to its findText and texts. So here I remove the private views and find. I import jp.co.evvario.jreastapp.findText and jp.co.evvario.jreastapp.views, and I rename the two call sites from find to findText. I could keep the local copies or only rename them, but that would leave the duplication in place, which is the thing I'm trying to fix. The View and ViewGroup imports are no longer needed once the private functions are gone. TextView stays imported because other code in the test probably still uses it.

I still need to check that the shared views has the same signature, taking a View and returning a List<View>, and that the caller still filters its result for EditText. I also need to check that findText matches on exact text equality and returns a nullable View, so the existing !! calls keep working. If it only searched TextViews, or searched them in a different order, the first match could change. Since the labels are unique, that probably doesn't matter. The test itself is the check: it must still get through the full old-device-to-new-device handoff and reach the getUserId() == "old-user" wait and the auth-id assertion.